The foreground parking service no longer builds against the current app and core code: it imports the resource class from the wrong package and uses old names for the detector's car-device setting and the car-link event fields. Activity-transition results also need to reach the receiver reliably, because Play services fills the result into the broadcast intent. The ongoing notification still shows a hard-coded old product name instead of the app's real name. The service should compile, detect parks from Android Auto and activity transitions, and show the correct app name.

Right now the service imports `com.cysator.R`, but the resources live under `com.cysator.app`. It builds `ParkDetector.Config` with `carOwnerBluetoothIds`, and on an Android Auto projection change it builds a `CarLinkEvent` from `atMs`, `kind`, `connected` and `lastSpeedMs = null`. The core types have moved on. The detector tests build `Config(registeredCarDeviceIds = ...)` and pass `CarLinkEvent` positionally as time, kind, connected and device id, with no speed. So I rename the config argument, pass `timestamp` instead of `atMs`, and drop `lastSpeedMs`. The empty-set fallback for a blank stored `car_bt_id` stays as it is. The Android Auto event carries no device id, and that should be fine, because the tests show the id matters for Bluetooth links. It still needs a look, though, that the detector accepts a missing id for `ANDROID_AUTO`.

The activity-transition `PendingIntent` currently takes `pendingIntentFlags()`. That helper is probably shared with other intents and probably makes them immutable. Play services writes the transition result into this intent, so on API 31 and later an immutable intent would arrive without the data. I could change the shared helper instead, but that would make every other intent mutable for no reason. So I write the flags out right here: `FLAG_UPDATE_CURRENT` plus `FLAG_MUTABLE` when the SDK is at least S, and 0 on older versions where that flag doesn't exist. I'll add a short comment so nobody tightens it back to immutable later.

The notification title changes from the literal "Wheria" to `getString(R.string.app_name)`, which only works once the import is corrected. Other places that create a detector, such as `LiveTracker`, need the same config argument and car-id handling. The detector's behaviour belongs in core unit tests. For the service, I would check by hand that transitions arrive with their data on an Android 12 or newer device.